Several bottom sheets and fragments pass the nullable `activity` into the ad setup, the coin and unlock managers, and the subscription preference lookup. If the fragment is not attached, they receive null and can misbehave or crash. These calls should always get a valid, non-null context.

In `CardCategorySheet.onViewCreated`, `hostActivity` is already captured with `requireActivity()`. Even so, `AdInitializer` and `prefs.getBoolean2(..., "subscribed", false)` are handed the raw `activity` property, which is nullable. `CardPagerFragment` does the same with `AdInitializer(activity)`, and `BottomSheetStoriesFragment` passes `hostActivity = activity` into `StoryAdDatabase`. I want all of these to take `requireContext()`. That gives a non-null `Context` and fails loudly if the fragment is detached, which is better than a null travelling into the ad and preference code. I could reuse `hostActivity` in `CardCategorySheet`, but `requireContext()` is the same pattern the next line already uses for `viewModel.context`.

This probably means the constructors and `getBoolean2` need to accept a `Context` or a non-null parameter, and those signatures still need a look. The other files that change alongside probably follow the same substitution. A test should create each fragment's view and check that setup completes without a null context, for both subscribed and unsubscribed prefs.